An account has no way to say whether an attachment has been set for it. Screens need that flag on the account, and the flag has to survive when the account is passed between screens as a Parcelable. Existing code that builds accounts must keep compiling.

AccountEntity is a data class that implements Parcelable by hand. writeToParcel writes its fields in a fixed order and ends with isLoadingBalance as an int. The CREATOR reads the same fields back in the same order. Nothing on it records whether an attachment is set. I add an isSetAttachment Boolean as the last constructor parameter and give it a default of false, so existing constructor calls and copy calls stay valid. Making it the last parameter also keeps any positional calls working.

Manual parceling depends on order. I write the flag as an int right after isLoadingBalance, and CREATOR reads it back right after isLoadingBalance as well. If those two positions ever differ, every field after them is read wrong. A test should write an account to a Parcel and read it back with the flag set to true and to false, and check that both flags come back unchanged. Callers that should set the flag still need a look.